Every paginated service call hardcodes a page size of 20 as a bare literal, and the same number is repeated in many places. Changing the page size means hunting down each copy, and missing one can break paging. We want one shared page size that every service uses.

Right now BookService passes a literal 20 as the page size to both getBookShelves and searchAllBook, and the comments say the two calls share that value. The same literal appears across the other services: Analysis, Article, DraftBox, Geo, SchoolAlbum, Bulletin, Letter and Lesson. In LessonService it is even used twice per method, once in the request and once in the has_more_results check. Nothing ties those copies together, so they can drift apart. I'll add a shared page-size value in the C constant holder under a Page grouping. Each service will import it and use it wherever it passes 20 today.

This is a pure refactor. The value stays 20, so requests and paging behave exactly as before. The LessonService has_more_results comparison matters most here: the request and the count check must read the same constant so they cannot disagree later. BulletinService already takes a pageSize argument and also passes 20 alongside it. I'll replace only that literal and leave the call's argument order as it is. There is also a page-size argument in LetterService next to size, which I'll treat the same way. Some comments still say "20", and those can stay true for now. A test could assert that the shared constant equals 20 and that the has_more_results boundary still works. For example, with a count of 45, page 2 reports more results and page 3 does not.